The brand profile list in the makeup adapter builds its blurred poster backgrounds through its own effects helper. Other screens, such as the editor and share screens, do the same job with different code. The brand list should use the shared bitmap helpers so that every blurred background looks the same and there is one place to maintain it.

When there is no cached background, MakeupBrandProfileAdapter decodes the profile's iconResId and passes it to BitmapEffects.makeBackground. It then recycles the source and tries to write the result to the cache. The editor and share screens are moving to a common bitmap helper. In that helper, a poster background is the source scaled down 8 times and blurred with radius 4 through BitmapBlur, and the source is left untouched. If I point the adapter at that same call, the brand list backdrop matches the editor's. I would rather switch the call here than keep BitmapEffects alive next to the shared helper.

The new helper also leaves the source untouched. So the existing BitmapUtils.recycleBitmap(source) right after the call stays correct, and the bitmap that gets cached is independent of the source. Backgrounds cached earlier probably keep their old look until the cache is rebuilt, so I should check the cache names. Other callers of BitmapEffects still need a look before it can go. A test should check that the background has a new size of the source scaled down by 8, and that recycling the source afterwards leaves it intact.